The story style three module still depends on Anko solely for its `windowManager` extension, which it uses to measure the real display width in the multi-image poster layout. We are dropping Anko from the project. The module also has to keep matching the updated `SCStoryStyleBase` signatures for binding story and tag data, which now take mutable lists. The module should build and behave exactly as before, with no Anko reference left.

Right now `SCStoryStyleThree` imports `org.jetbrains.anko.windowManager` and calls `mBinding.root.context.windowManager.defaultDisplay.getRealMetrics(metrics)` to size the poster tiles. The comment there says the first image takes 60% of the real display width, system bars included. To remove the Anko dependency I fetch the service directly with `getSystemService(Context.WINDOW_SERVICE)` and cast it to `android.view.WindowManager`. That is the same lookup the Anko extension probably performs, so the metrics and the tile widths should not change. I keep `defaultDisplay` and `getRealMetrics` rather than moving to the newer window-metrics APIs. Those APIs would need API-level branching and could give different numbers, and this change is only meant to swap out the dependency. I use the fully qualified class name so no other imports are affected. Once the call site no longer uses the Anko import, I remove it.

The base class is changing so that `bindStoryData` and `bindStoryTypeData` take `MutableList`, so the overrides here have to match or they will not compile. Their bodies stay the same: the list is shown even when the data is empty, and each call replaces the items instead of appending. Any other subclasses and callers of these methods still need a look, since they must now pass mutable lists. A test or a manual check on a known display should confirm the multi-image layout widths are unchanged.